On the quote screen, interstitial ads of the MAX and AppLovin kinds only seem to work once. After an ad has been shown, the next time the share-click count reaches its threshold no ad appears and the count does not start again, so the screen quietly stops showing ads for the rest of the session. Each of these ad types should be ready again after it is shown, so that every time the threshold is reached a fresh ad is shown and the count resets. Showing AppLovin ads should not leave an IronSource interstitial loaded either.

The quote screen counts share clicks in the ADMOB_INTERSTITIAL_COUNT_CLICKS preference and, when the threshold is reached, shows whichever network ADMIN_INTERSTITIAL_TYPE names, then resets the count to 0. For MAX and AppLovin the ad is probably loaded once when the screen opens and never asked for again after it is displayed or dismissed. The first ad works, but later the ad object is used up. The show path then probably skips the reset or falls through to another network. The IronSource fallback is the one I most want to keep out of the AppLovin path.

The fix belongs in the show and dismiss handling of QuoteActivity. Once a MAX interstitial is shown or hidden, it has to load again. Once an AppLovin ad is shown, it has to fetch a new AppLovinAd into the appLovinAd field rather than keep the old one. I would rather reload at those points than load right before showing, because loading takes time and the ad would not be ready on the click that needs it. Other screens probably share the same helper or copy of this logic, and that still needs a look so they behave the same. Edge cases: a load that fails must not leave the count stuck, and switching the type setting mid-session must still work.

The test opens the quote screen with type MAX. It runs two rounds, each setting the count to 2, clicking the WhatsApp button, idling the main looper, and expecting the count to be 0 again. The second round only passes if a new ad was loaded. It then switches to APPLOVIN, records appLovinAd after one click, forces the threshold, and clicks again. The count must reset, the ad must be non-null and a different object from the first, and IronSource.isInterstitialReady() must stay false.